The gate creature base class now uses new names for its stat multipliers, its stat-recompute call, its AI mind states and its overridable hooks. SunPriest still uses the old names, so it no longer compiles and the rest of the gate creature family cannot build. SunPriest needs to follow the new names the way its siblings (SunGuard, VoidShade, TombGuard and others) do. Its behaviour must stay exactly the same: the same stat multipliers, range, attack pace, blinding hit, sprite and ally-healing rules.

SunPriest sets hpFactor, damageFactor and evasionFactor in its constructor and then calls applyFactors. It overrides attackDelay to return 1.35, onHit to attach Blindness (ObjectFactory 16, scale 2f) and spriteKey to return "sun_priest". Its act override gates the heal on this.state == this.HUNTING. Judging by the sibling creatures, GateCreature now exposes hpScale, damageScale, attackScale, bonusScale and accuracyScale, plus resetStats, paceMultiplier, onBonusHit, getSpriteName, and a mind field with huntMind and sleepMind. Every old reference here is therefore stale. The @Override annotations will flag any hook I miss, which is good, because an unflagged mismatch would quietly leave an unused method in place.

I'll map the names the same way the siblings do, including the mapping that is easy to get wrong: evasionFactor becomes attackScale, not an evasion-named field. It's unclear why the new name reads that way, but VoidShade and the hatchlings use it, and mapping SunPriest differently would change its stats. The values stay as they are: 0.85, 0.75, 1.1, range 4 and the RISEN property. resetStats must still run after every scale and property is set, as applyFactors did. The heal check becomes this.mind == this.huntMind. The alignment, paralysis and cooldown conditions stay as they are, and so does the initial cooldown of 2. Any part of the file I haven't touched, such as the heal body or save and restore, still needs a check for old names.

A test should build a SunPriest and check that its derived stats match the old multipliers. It should also check that paceMultiplier returns 1.35, that onBonusHit applies Blindness, and that getSpriteName returns "sun_priest". Finally, it should confirm the heal fires only when the creature is hostile, hunting and not paralysed.